Several photo gallery content activities decide whether a photo path exists by comparing the string returned from the path lookup against "" with != or ==. Java compares references that way, not contents. An empty string built at runtime could therefore pass as non-empty and reach substring, Uri parsing or asset opening with nothing to work on. Each check should test whether the path is actually empty. This covers sharing, setting a wallpaper directly, setting it through an intent, and saving to Pictures. The options menu setup for the share item also repeats itself and should be tidied.

In this activity, getPhotoPath(position) feeds four places: the share branch, the direct WallpaperManager branch, setWallpaperViaIntent, and saveToPictures. Each one guards its work with filePath != "" or photoPath != "". That compares object identity. For an empty path, it only behaves as intended when the method happens to return the interned literal. Any empty string built another way would slip through. In the share path it would then hit substring on lastIndexOf("."), which is -1 for an empty string, so substring throws. The other paths would try to open an empty asset or parse an empty Uri. The fix is to test the content, and isEmpty() is the natural choice here. I want to keep the current behaviour for a null return, so I am not switching to a null-tolerant helper or equals("") on the literal. The existing code would already fail on null at substring or in the asset open, and whether getPhotoPath can ever return null still needs a look. If it can, that is a separate change.

In onCreateOptionsMenu, the share item is set to SHOW_AS_ACTION_ALWAYS and then, inside a second check of the same shareItem != null, set again along with the icon. The inner check can never be false there, so I collapse it. The result is one setShowAsAction call and one setIcon call, and the fully qualified android.view.MenuItem becomes plain MenuItem, which the file already uses. The menu behaves the same.

The sibling gallery activities use the same pattern, including the == "" early returns, so they need the same treatment. A test should pin down that an empty path skips sharing, wallpaper setting and saving without throwing, and that a real asset path still goes through each of them. It should also confirm that the share item still shows in the toolbar with the share icon.